The helper class that sets the error message resolver on WalletDetailCardFragment is named getStateDrawableIndex. That name reads like a drawable-state getter and says nothing about what the class does, so the loyalty-card injection wiring is hard to follow. Give the class a name that describes its job. Behaviour must stay exactly the same.

In the loyalty-cards injection setup, the factory for WalletDetailCardFragment calls injectCardDetail and sets imageLoaderFactory to a SchemeAssetImageLoaders instance. It then calls getStateDrawableIndex.onMessageChannelReady. That method takes the fragment and an ErrorMessageResolver built through ErrorMessageResolverFactory and simply assigns it to the fragment's errorMessageResolver field. The class's own doc comment already says it injects the resolver, so only the class name is misleading. I am renaming the class to WalletDetailCardFragmentInjector, which matches what it does and which fragment it serves.

I am leaving the method name onMessageChannelReady alone. Renaming it as well would be reasonable, but it is more churn, and the class name is what causes most of the confusion. The rename moves the class file, so this file needs a new import and the updated call site. Other references to getStateDrawableIndex probably exist elsewhere and still need a search. No logic changes. A test should check that an injected WalletDetailCardFragment still ends up with a non-null errorMessageResolver.